The home feed has no test for pull-to-refresh. We need a check that pulling down after several pages have loaded by scrolling reloads the feed from its first page. The item count should return to one page's worth, the spinner should stop, and the fresh first-page content should appear again. Without it, a refresh that appends pages or leaves the spinner running could slip through unnoticed.

The feed on LandingScreenActivity grows as the grid is scrolled to its last item, and a SwipeRefreshLayout with id swipe_refresh_layout wraps it. Nothing pins down what a refresh does to that accumulated list. I want a test that loads the grid, records the first page's item count, and scrolls to the end until the count is larger. It then triggers a refresh and asserts that the layout stops refreshing, that the count equals the first page again, and that scrolling to the top shows "Monsoon Letters crosses a milestone at the box office". Faking a real drag gesture in Robolectric is fragile. So I call setRefreshing(true) the way the layout does at the end of a pull, then invoke the registered OnRefreshListener. I reach it through the private mListener field by reflection, because the support library exposes no getter.

A reload changes the adapter under the shared row-collecting helper in BackendTest. A single scrollToPosition before waiting can be lost if the list reloads meanwhile. That helper should repeat the scroll inside its waitUntil condition. HomeFeedTest also needs the SwipeRefreshLayout import.